The coroutine continuation classes in app.coroutines, such as OpenContinuation, are built on a homegrown SuspendFrame base with an invokeStep hook. They should run on Kotlin's standard coroutine machinery instead, so that they resume correctly when driven by the real Kotlin runtime and interoperate with ordinary suspend code.

Right now OpenContinuation extends SuspendFrame, takes a SuspendFrame completion, and overrides invokeStep. That override stores the incoming value in result, sets the sign bit of label to mark the frame as resumed, and then re-enters open with itself. The Kotlin runtime only calls invokeSuspend on ContinuationImpl subclasses, so a SuspendFrame-based frame is never resumed through the standard path. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. The body stays as it is, so the label sign-bit convention and the re-entry into open are unchanged.

I am not adding an adapter that wraps SuspendFrame. The sibling frames (CollectContinuation, QueryContinuation, DirectQueryContinuation) and the SuspendQuery.execute signature all need the same switch anyway, so an adapter would only leave two parallel hierarchies in place. Whether the completion parameter could be the wider Continuation type still needs a look. A test should suspend inside open, resume it through the Kotlin runtime, and check that result and label are set and that the call returns the expected value.